When the kiosk looks up a product price, two failure cases leave the screen waiting with no answer. One is a reply of 200 that carries no product response. The other is a failure while preparing the request, for example an unusable configured price URL. In both cases no listener is told anything. The kiosk should report a missing product as "Producto no encontrado" and a setup failure as a connection error, "Error en la conexion".

In getInfoProduct, the service path and the base URL are both derived from the configured price URL. The call is built inside a try block, and the catch only prints the stack trace. So a bad URL makes the method return silently, and the caller's ListenerResponse never fires. Inside onResponse, a 200 reply with a null getProductResponse also falls through without calling returnDataSuccess or returnDataError. Both paths leave the UI hanging. The fix is to give each silent path an explicit listener call. The null-product branch gets an else that calls returnDataError(true, "Producto no encontrado"). I pass estado true because the server answered and only the product is absent. The catch block keeps printing the trace and then calls returnDataError(false, "Error en la conexion"). That matches its meaning as a connection problem. I leave the non-200 branch and onFailure as they are.

For tests, I move the existing success test onto a shared helper that records whichever callback arrives. A second test should cover two cases. First, a local HTTP server that returns a SOAP envelope with an empty body must yield [true, "Producto no encontrado"]. Second, an unusable URL must yield [false, "Error en la conexion"] instead of hanging until timeout.